The offline data sync service misbehaves when it is started more than once. Every start adds another repeating sync schedule, and none of them stop when the service is destroyed. Overlapping ticks can also both slip past the "sync already running" check and send pending requests twice. Separately, when no employee id is saved, the sync sends the server URL placeholder as the employee id. The service should run exactly one periodic sync, stop it on destroy, never run two syncs at once, and send an empty employee id when none is stored.

Right now onStartCommand makes a local Timer on every call and schedules a repeating TimerTask. The first run is immediate, then it repeats every 900000 ms. Nothing keeps a reference to these timers, so each start of the service stacks another repeating task, and onDestroy can't cancel any of them. The overlap guard is a plain boolean: the code checks stillSync==false and sets it to true later, as two separate steps. Ticks from different Timer threads can both see false before either sets it. The employeeId lookup on "third_party_employee_id" also falls back to the server URL string, which is clearly a copy-paste slip.

I'll store the Timer in a field, cancel any earlier one before making a new one, and cancel and null it in onDestroy. That gives exactly one live schedule. For the guard, I'll fold the check and the set into one synchronized method that returns whether this tick gets to sync. I'll also make stillSync volatile, because the paths that clear it (no-request paths and onNext) run on other threads and should be seen without locking. I could instead make a single shared Timer and skip rescheduling when one exists, but then a restart wouldn't trigger the immediate first run that callers probably expect. Cancel-and-replace keeps that run. Note that the isFinish flag and the clearing paths stay as they are. If a request fails without reaching onNext, stillSync may stay true, and I'm leaving that for now.

Tests should check three things. Calling onStartCommand several times leaves one active schedule. onDestroy stops future ticks. Concurrent ticks let only one sync through. A missing employee id should send an empty string.